When a member confirms sign-out in Settings but the server can't be reached (for example, no network), nothing happens and they stay signed in on the settings screen. Signing out should always work on this device and bring up the login screen as logged out, even offline.

Right now deleteSignOut wraps the repository sign-out call (run on the IO dispatcher) in runCatching, and only posts true to _isLogout in onSuccess. So a thrown exception, such as a connection failure, is swallowed and isLogout never fires. The member is left signed in with no feedback. The existing comment even states this intent. A non-2xx answer probably doesn't throw, which means it already signs out locally. Only the offline case is inconsistent.

I'll keep runCatching so the failure still can't crash the app, and post true to _isLogout unconditionally after it. I prefer this to duplicating the post in onFailure, and I'll update the comment to match. Whatever observes isLogout presumably clears the stored session and opens LoginActivity. The SettingActivity test for the offline case must flip: it should expect LoginActivity with the "logout" action and no uncaught exceptions.